In the today's course plan adapter, an alarm whose meta JSON has no "coursePlan" object crashes the list with a NullPointerException while the cover image is being set up. Such alarms should be handled quietly, like other malformed meta, so the list keeps rendering.

The cover-image block parses alarm.getMeta() into a JSONObject inside a try that catches JSONException. It then reads the image URL with optJSONObject("coursePlan").optString("img"). When "coursePlan" is absent, optJSONObject returns null, and calling optString on null throws a NullPointerException. The catch does not handle that exception, so one bad alarm can take down the adapter. Switching that first lookup to getJSONObject makes a missing key throw JSONException instead, which the existing catch already handles. Loading the image and reading the title are then skipped for that item.

I prefer this to a null check or a wider catch. It reuses the existing error path and does not hide other runtime faults. The later title lookup still calls optJSONObject("coursePlan"), but it runs only after getJSONObject has succeeded, so it is fine. A test should cover meta that has no "coursePlan" and confirm that binding does not throw.